Equality checks in equals() methods and the node-update path currently go through a home-grown Equality helper, called inconsistently as equal or areEqual. They should use the standard Kotlin runtime's null-safe equality everywhere, without changing which objects compare equal.

In ShapeElement, equals compares only the insets field, as the comment says, to stay consistent with hashCode. The update path casts the node to ConsumedInsetsNode and compares this.insets with the node's current insets. It assigns the new value and calls updateConsumedInsets only when they differ. Both checks call Equality.equal. Other classes call the same helper as Equality.areEqual, so the codebase carries two spellings of one idea. Switching every call site to Intrinsics.areEqual from kotlin.jvm.internal gives one well-known, null-safe check. That needs only an import per file, and I don't have to keep the custom helper consistent or tidy up its names.

The risk is a difference in meaning. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Before switching, I need to confirm Equality does exactly the same, including the null case. Once no caller remains, Equality can probably be dropped, but that needs a look across the project. Tests should check that equal but distinct ConstraintShape instances give equal elements. They should also check that null is handled the same way as before, and that updating with an equal insets value does not call updateConsumedInsets.